The dashboard fragment is written against names that do not exist in the libraries the app builds with. It extends `android.support.v4.a.k`, calls `d()` for its activity and `a(intent)` to start screens, and uses short forms like `.a(...)` on Retrofit, the progress HUD, the ad view and Snackbar. The code cannot be compiled or maintained as is. It should use the public API of the support library, data binding, Retrofit, RxJava, AdMob and KProgressHUD, and behave exactly as today. Its station-query callback should match the listener interface the station adapter calls.

Right now this fragment extends `android.support.v4.a.k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `m()`, `n()` and `q()`. It inflates its layout with `android.b.g.a(...)` and gets the root view with `binding.d()`. Every place that needs a context calls `d()`, and every screen launch goes through `a(intent)`. It is clear what each of these is meant to be, from where it is called and from the surrounding comments. None of these names is public API of the support fragment, data binding, Retrofit, AdMob, KProgressHUD, Snackbar or RxJava, so nothing resolves at compile time. The same pattern runs through the sibling activities, which still have `android.support.v7.app.t`, `f.a(context)`, `.a(ApiServices.class)` and the like.

The fix is to write every call against the real public API and keep the behaviour the same. Concretely:
- The class extends `android.support.v4.app.Fragment`, and the lifecycle overrides become `onCreateView`, `onResume`, `onPause` and `onDestroy`.
- Inflation uses `DataBindingUtil.inflate` and `getRoot()`.
- Every `d()` becomes `getActivity()`, and every `a(intent)` becomes `startActivity`.
- On Retrofit, the `.a(ApiServices.class)` becomes `create` and the trailing `.a(callback)` becomes `enqueue`.
- The ad setup uses `AdRequest.Builder().build()` and `loadAd`. The three lifecycle hooks call `resume`, `pause` and `destroy` on the ad view.
- The HUD chain becomes `KProgressHUD.create(...).setStyle(Style.SPIN_INDETERMINATE).setCancellable(true).setAnimationSpeed(2).setDimAmount(0.5f).show()`, and `c()` becomes `dismiss()`.
- Snackbar uses `make`, `getView`, `getResources().getColor` and `show`.
- The disposables field becomes a real `io.reactivex.disposables.CompositeDisposable`.

I am choosing a careful one-to-one renaming over restructuring. It would be tempting to share the duplicated `showProgress`/`hideProgress` helpers, which this fragment, `MainActivity`, `LiveTrainActivity` and `AvailableTrainsWithFareActivity` each keep as a static. It would also be tempting to cache the repeated `RetrofitClient.getRetrofit(getActivity()).create(ApiServices.class)` calls. Doing either now would mix behaviour changes into what should be a pure API correction, and would make it harder to check that nothing moved. The argument order and values must stay exact: the HUD is cancellable with speed 2 and dim 0.5, and the Snackbar length stays 0.

I also need to watch the ordering in the lifecycle hooks. `onResume` calls super first and then resumes the ad. `onPause` and `onDestroy` pause or destroy the ad before calling super. I keep that order, and I keep the null checks on `binding.adView`.

The query callback is the one real interface change. The method now called `onStationQueryChanged` becomes `onFilterEmpty`, to match `LifecycleListener`. That interface, and probably `StationAdapter`, which receives `this`, need the same name, so I still need to look at them. The body stays unchanged apart from `d()` becoming `getActivity()`. It skips a lookup when the text equals `lastStationQuery` ignoring case, compares untrimmed text, and sends the trimmed text to `fetchStations`. In the same way, `AvailabilityFetcher`'s method becomes `fetchAvailability` in the other activity, and its Javadoc is updated to match. Callback classes such as `LiveStationCallback`, `PnrStatusCallback` and `DashboardAdListener` are handed `this`. They probably call the package-private methods here and the static `hideProgress`, so they need checking for leftover short names too.

Edge cases stay as they are. `hideProgress` still throws if `showProgress` was never called. `openTrackTrain` still opens nothing for an empty route. The PNR is still inserted into the database before the emptiness check. I leave those alone.

A test should pin down the following. The project builds against the declared libraries. Resuming, pausing and destroying the fragment forwards to the ad view in the stated order. `showProgress` followed by `hideProgress` shows and then dismisses a HUD. Two station queries that differ only by case produce a single `getstationName` request, with trimmed text. Tapping the seat-availability and search-train cards starts `MainActivity` and `FindTrainActivity`.